The game object's accessor for its scene graph is called getGame() and the field is called game, but what it returns is an r1.Stage. Callers such as the test driver read confusingly (game.getGame()). The accessor and field should be named for what they are, and every caller should be updated.

Today GameScreen keeps its r1.Stage in a field named game, hands it out through getGame(), and calls the ExtendViewport local engine. So callers write game.getGame() or screen.getGame() to reach a Stage. In this driver, that happens when actors() walks h0() and when screen positions are mapped through o0().worldToScreen(). Call sites in the tests, the loading screen, the button factory and the HUD read as if they were fetching a Game, which they are not. I'll rename the field to stage, the accessor to getStage(), and the local to viewport. I'm not adding a second alias. A deprecated getGame() would keep both names alive, and every caller is in this project anyway.

This is a rename only, so behaviour must not change. In this file the two calls switch from getGame() to getStage(). Every other caller, such as LoadingScreen, ButtonFactory, CombatHud, LevelTest and LevelHudTest, needs the same edit. The rest probably need a search for getGame(). The existing level and HUD tests, which check camera positions and actors, should keep passing unchanged.